The soul entity's synced field is named ENTITY_TYPE, and the setter parameter and save-method local are called entityType and type. Yet what is stored is a full CompoundTag of the captured entity's data, not a type. Anyone reading or extending the class will assume only a type id is kept. The names should say it holds entity data, matching the other naming cleanups in the mod. Behaviour, sync and save format must not change.

Right now SoulEntity defines a synced accessor of the CompoundTag serializer and calls it ENTITY_TYPE. It registers it with an empty CompoundTag in m_8097_, exposes it through setEntity and getEntity, and in m_7380_ writes it under the "soul_entity" key when it is non-empty. The value is a whole compound of entity data, so "type" misleads. I'll rename the accessor to ENTITY_DATA, the setEntity parameter to entityData, and the local in m_7380_ from type to entityData. I'm keeping setEntity and getEntity as they are, because callers elsewhere in the mod probably use them and renaming those would widen the change for little gain.

This is purely a rename. The serializer, default value, the "soul_entity" NBT key and the emptiness check all stay the same, so saved worlds and network sync are unaffected. The accessor is private, so no other file refers to it. I should still check that no reflection or string lookup uses the old name. Nothing new needs a test. The existing behaviour to confirm is that a soul with data saves and reloads under "soul_entity" and syncs to the client as before. The same pass is renaming misleading locals in the renderer, event handlers and screen. One of those is a comment that wrongly said armor where Attributes.f_22281_ is being changed, and it now says attack damage.